The clock-reporting methods in TimeProbe, such as reportClockTrend and reportClockSkew, are meant to say whether wall-clock time went backward, stood still or moved forward. Today each condition reads the clock again, so the decision is based on two different later samples rather than one. The result can be wrong. With startTime 1000 and later readings of 1000 then 1001, the method prints "Ok, time still moving forward" even though the first check saw the same time. Each method should classify a single later reading against startTime, keep the same three messages, and have comments that match.

Every report method in TimeProbe follows the same shape. It stores startTime from System.currentTimeMillis(), then calls currentTimeMillis() again inside the if test and a third time inside the else-if test. So the "Time travelling" check compares startTime against one sample and the "Time stood still" check compares it against another. The comment on reportClockTrend even says this outright: the tests compare startTime with up to two separate later readings. The same pattern appears in MiscHelpers, MiscHelper, PlainLayoutActivity and ClockSampler, and those are being brought in line too.

The cause is simply that the later time is never stored. Because the two conditions look at different moments, the three branches are not a clean partition of one comparison. The clearest failure is in the equal case. The first later read can match startTime, which is very plausible given millisecond granularity, but if the millisecond rolls over before the second read, the else-if fails and the forward message prints. The classification can also disagree the other way. If the clock is stepped back between the second and third reads, the first test may see a larger value while the second sees one equal to startTime.

The fix I want is to take exactly one more reading into a local, now, right after startTime. Both conditions then compare against it, so less-than, equal and greater-than are decided from the same value. I considered switching to System.nanoTime(), since it is monotonic. But the whole point of these methods is to report wall-clock direction, and the "Time travelling" branch exists precisely because currentTimeMillis follows system time and can be set back. Moving to a monotonic source would make that branch dead and change what the methods mean.

The near-identical bodies also suggest pulling everything into one shared helper. I'm not doing that here. The methods are separate public entry points, and I don't know what else may depend on each one. Keeping the edit local to each body leaves their signatures and printed messages exactly as they are. Consolidation can be a separate decision.

Edge cases are few. A backward step between the two reads still lands in the first branch, which the existing comments describe correctly. Two reads in the same millisecond now reliably print "Time stood still!". Otherwise the else branch runs. The values are plain long comparisons, so nothing else changes. The comment on reportClockTrend has to lose its claim about separate later readings, and keep only the note that a backward clock step is the only way into the first branch. The comments in the companion classes need the same treatment. For example, PlainLayoutActivity's note gives the example with readings of 1000 and then 1001, and that example stops being true once there is a single reading.

A test should pin down that each method takes exactly one reading after startTime and picks its branch from it. Given readings of 1000 then 1000, it should print "Time stood still!"; given 1000 then 1001, the forward message; given 1000 then 999, the time-travelling message. Since these methods call System.currentTimeMillis() directly, such a test probably needs a way to control the clock source or to capture System.out while stubbing time. That seam still needs a look before I write the test.